Every playback test builds its own media item, playlist and playback queue by hand, then starts the schedule on a separate "scheduleTimer" thread. This boilerplate is copied across the audio, PDF, streaming, web, mixed-playlist and report tests, and some files keep private copies of it. The tests should share one short way to describe and play a playlist, so they read clearly and stay consistent.

In this audio test I set up a MediaItem by hand: mediaId 41, name "song.mp3", the mp3 path as source, duration 20000, enabled true. I wrap it in a Playlist2 called "Music", put that in a PlaybackQueue, and start a thread that calls activity.onScheduleChanged(queue, 0, true). The PDF, streaming, web and mixed tests repeat the same steps, and MixedPlaylistTest and WebContentPlaybackTest each keep a private helper for it. Since EngineTestSupport already holds the shared test plumbing, I'm adding item, playlist and play helpers there and having each test call them.

The item helper takes the duration as an argument. Durations differ between tests (20000 here, 30000 for the PDF, 6000 for the stream, 3000 elsewhere), so a fixed 3000 like MixedPlaylistTest uses would not work for everyone. It should probably set enabled to true the way the old code did. It returns the MediaItem, so WebContentPlaybackTest can still set its type afterwards. play has to keep the separate "scheduleTimer" thread and the arguments (0, true), or timing-sensitive waits could change. After this, the audio test no longer needs the app.schedule imports. Its assertions stay as they are, and they still check that "song.mp3" becomes previousMedia and that the audio image is shown.